The subject-module screen tests open each screen by spelling out what the app would normally work out: the activity class, topic code, sub-report code, date type and sub-index (for example StreamRootActivity with "FlowAnalysis", "D", 0). Those tests stay green even if the app's own routing from a module and report code sends users to a different screen or passes different extras. Tests should open a screen from only its module and report codes, the way a user reaches it, so a wrong route or wrong extras makes them fail.

In the flow tests each screen is opened with subject(SomeActivity.class, "DZ002", "DZ002xx", "FlowAnalysis", "D", 0) and then waited on for a text such as " 730" or "终端TOP10". The class, the topic name "FlowAnalysis", the date type "D" and the index 0 are all written by hand. The terminal and terminal-sales tests do the same with their own classes and topics. ModuleScreens.open takes the topic and date type as extra arguments. SubjectScreens.openReport is a partial attempt at the right idea: it asks MainPageUtil.getActuralClass for the class, subIndex and typeCode, but the caller still has to pass topicCode and dateType. So the flow tests do not currently check that the app maps a report code to the screen it means.

The cause is that the tests duplicate the routing table. Whenever the duplicate and the app disagree, the tests follow the duplicate. The fix is to give the helpers only what the home screen actually has, the module code and the report code, and let the app derive the activity and every extra. In FlowTest this means open("DZ002", "DZ00201", " 730") and similar calls, keeping the awaited text as the last argument. Once that works, the imports of StreamRootActivity, InternetUserActivity and TerminalTop10Activity are no longer needed. InternetTrafficActivity still stays, because the strip-click check looks for it. I will not keep openReport. Half of its input is still hand-supplied, so it should go, and FourPenetrateTest should open its screen from the tab by codes through ModuleScreens instead. The same cut is needed in ModuleScreens.open's callers in ThreeZero, RunAbility, Broadband and Mobile, and in the Terminal and TerminalSales tests.

There are edge cases. Derived extras must match what the tests assumed. "D" for the DZ modules and "M" for MZ ones probably come from the module's configuration, and subIndex 0 must really be what the app computes for DZ00201. If any of these differ, the tests are right to fail, and I still need to check how the app resolves them. The leading space in " 730" is part of the awaited text and must be kept as it is.

The tests should pin that each code pair lands on a screen showing its expected content ("流量总览", "上网流量(地域分析)", "终端TOP10"). The later behaviour, such as reloading by date, picking selectors and plotting the series, should still hold unchanged after the screen is opened this way.